The graphics-run console test feeds typed input to a small Python script and checks that its output appears in the console. The script's print call with several arguments may format differently depending on the interpreter. The test should check one fixed line on any interpreter.

In takesTypedInputAndShowsTheScriptsOutputAndExitCodeInTheConsole the test writes a main.py that prints 'drawn' and the result of input() as two separate arguments to print. It then writes 'oops' to stderr and exits with 3. On Python 3 that prints "drawn" plus a space plus the input. But that output relies on print's default separator. On an interpreter that treats print as a statement, it probably shows a tuple instead, e.g. ('drawn', 'x'). The environment from ProgramRunActivityTest.installEnvironment(CompilerLanguage.PYTHON) still needs a look to see which form it actually runs.

I'll build the line myself by concatenating 'drawn ' with input(), so print gets a single string. That gives the same text on both interpreter styles. I'm not changing the expected console text, because it still reads "drawn" followed by the input. The stderr line, the exit code 3, and the intent built with PY_MAIN_FILE_PATH stay as they are. The test still needs to pin down the typed input, the stdout line, the stderr text and the exit code.